The barcode writers still key their hint maps on `EncodeHintType`, while the project is moving to a single hint enum, `BarcodeHintType`. The one-dimensional writer, like the other writers, should accept hints keyed by `BarcodeHintType` so callers can pass one consistent map type.

Today `OneDimensionalWriter.encode` takes a `Map<EncodeHintType, ?>`. It checks it for `EncodeHintType.MARGIN` and, if the key is present, parses the value's string form with `Integer.parseInt`, overriding `getDefaultMargin()`. Because it implements `BarcodeWriter`, its signature has to match the interface. `MultiFormatEncoder`, `QrCodeWriter` and `UpcAEncoder` are all switching to `Map<BarcodeHintType, ?>`, so this class has to switch at the same time or it stops compiling. I'm keeping this a pure rename of the key type. The empty-contents `IllegalArgumentException`, the null-hints guard and the `NumberFormatException` on a non-numeric margin all behave exactly as before.

Other subclasses and any callers that build hint maps probably need a look, and the interface declaration itself needs the same change. `BarcodeHintType` has to provide `MARGIN`, and `ERROR_CORRECTION` for the QR writer. A test should check that a `BarcodeHintType.MARGIN` hint changes the quiet zone, that null hints fall back to the default margin, and that a non-numeric margin still throws.